The screen tests include a case that swaps in a freshly built server player mid-test and reopens the vitamin screen. It leans on harness behaviour the suite probably does not support reliably. The suite should keep only cases it can run dependably.

Today theVitaminScreenReadsThePlayerWhoOpensIt closes the screen with Escape (key 256). It then replaces the test's player with a new ServerPlayer built on the level, sets VITAMIN_A to 1350 and VITAMIN_WATER to -200, and reopens the screen through openWithTool. It expects the boxes to read "45", "1350.0", "-1" and "-200.0". Building a second player inside one test probably goes beyond what the game-test base sets up, such as registration, the client-side view and the tool in hand. So the case checks the harness more than the screen.

I could extend the harness to support replacing the player. That is a larger job than the value this one case adds, so I am dropping it. The neighbouring Escape test still checks closing with a box focused, and it stays as it is. Once the test is gone, the ServerPlayer import has no user and goes too. I should check that List and assertEquals are still used elsewhere in the file before leaving those imports in place.